Across the app's screens and adapters, several methods declare a local variable only to return it or pass it on once on the next line. This clutters the code and sets off static-analysis "redundant local variable" warnings. The code should read directly, with behaviour unchanged.

In SolutionTagDeledate, the block that sets up detectItemRecycle builds a HorizontalDividerItemDecoration through its Builder from getProxyActivity(). It stores the result in a local named builder and on the next line hands it to addItemDecoration. That name is misleading, because the value is the built decoration, not the Builder. The local is used nowhere else, so I can pass the built decoration straight to addItemDecoration. It is the same object added to the same RecyclerView right after setLayoutManager, so behaviour stays the same.

The same pattern occurs in other classes, such as adapters returning a new MyViewHolder, SchemeReport's message and request body, and SolveTagDelegate's EventBus posts, so I'm cleaning those in the same pass. I am not keeping the local under a better name, because it serves no purpose. No test needs to change, beyond checking that the divider still shows between detect-item rows.